The JalsaNor LTS reports an empty string as its name, so scan lists and records show it blank. It also no longer matches the device interface after that interface's accessors were renamed. It should report a readable name, build against the updated interface, and keep its sample parsing testable.

Right now JalsaNorLTS.getName() returns "", so anything that labels devices by model name gets nothing for the LTS. The class also still overrides getAdUnit(). The wrapper now asks the model object for getBatteryLevel(), so the interface method has probably been renamed, and this override has to follow it or the class stops compiling. I keep the body returning ADUNIT as it does today, and I note that whether that constant is the right value for this accessor still needs a look. I give the name "JalsaNor LTS", matching the "JalsaNor UN" style used elsewhere.

parseSamples is private. I make it package-private rather than public, so a unit test or a same-package helper such as the LTS filter can call it without widening the API. A test should check three things: getName() returns "JalsaNor LTS", parseSamples turns a 20-byte array into six samples, and it handles null or shorter input the way the current method does.